The character-info edit screen opened from the role preview no longer builds. It subclasses the shared character-info fragment, which is final, and it still uses old names for the header view, the string lookup, the step-recording call on Preview and the host's leave-edit call. It should compile again and work as before. Next saves and returns to step 7. Close returns to step 7 without saving. The header shows the edit-character title.

Right now PreviewEditCharInfoFragment extends CreateCharInfoFragment<Preview>, but the base class is declared final, so the subclass cannot compile. The fragment also sets binding.headerText through UiUtils.getString. It records step 7 with Preview(spPrefix).setTo2(7) and then calls finishEdit() on the nearest RoleCreateHost, cast to RoleCreateActivity. The base fragment and the sibling preview-edit fragments are moving to new names: a renamed layout id for the centre title, a different UiUtils string helper, a goTo step call and a showCurrentStep host method. This screen has to follow the same names, or it stays out of sync.

I'll make the base class open rather than copy its logic, because the edit screen only overrides next, close, onBack and the header text. The behaviour must stay the same. next still calls updateData and saveData before recording step 7. close records step 7 without saving, so edits are dropped. The host lookup order of parent fragment, grandparent fragment, then activity stays unchanged. I still need to check that the new string helper resolves the same text and that showCurrentStep really leaves edit mode like finishEdit did. A test should check three things: next persists data and leaves the step at 7, close leaves the step at 7 with data unsaved, and the title shows the edit-character string.